The navigation test for the news screen only checks four entry points: the match tab, the clubs menu item, and two login-gated items. The remaining bottom tabs and side-menu items (circle, data, reserve, elite and Champions League matches, history data, referees, mall, photography, lucky roll, settings, about, and sponsor) are never exercised. A miswired click handler or a missing login gate on any of them would go unnoticed. Please extend the test so every tab and side-menu entry on the news screen is clicked and checked against the screen it is supposed to open.

Right now tabsAndSideMenuOpenTheirScreensAndTheGatedOnesAskForLogin builds a NewsActivity through Robolectric. It then makes four hand-written click/assert pairs. Each one clicks a view id with the click helper and compares next(news)'s component class name with an expected activity. The covered ids are tblMatch to CslMatchActivity, tvClubs to ClubActivity, and tblCloseMenu and tvVote to LoginActivity. Every other tab and menu item on the screen has no coverage, so a swapped target or a dropped login check there would pass silently.

If I add roughly fifteen more pairs in the same style, the method becomes a long run of near-identical lines that is hard to scan and easy to get wrong. I'll change it to a table of id/target pairs instead, with one loop that clicks and asserts. That keeps each mapping to a single readable entry. Adding a new menu item later is then one row. A JUnit parameterized test is the heavier alternative. It would need a separate class or runner, and it would rebuild the activity for each case. Reusing the one activity matches what the existing test already does.

The table covers tblMatch, tblCircleMenu, tblData and tblCloseMenu. It then covers the side-menu ids: tvCsl, tvReserveLeague, tvEliteLeague, tvChampionsLeague, tvHistoryData, tvReferee, tvClubs, tvCircle, tvMall, tvPhotography, tvLuckyRoll, tvVote, tvSetting, tvAboutCSL and tvSponsor. Several items share a target. tblMatch and tvCsl both go to CslMatchActivity. tblData and tvHistoryData both go to CslDataActivity. The about and sponsor items both open BrowserActivity, so for those the test only pins the class, not the URL. tblCloseMenu, tvLuckyRoll and tvVote expect LoginActivity, which assumes the test starts with no user logged in, as the current version already does. I still need to confirm these expected targets against the actual handlers in NewsActivity before trusting the table.

One edge case is that all clicks go against the same activity instance, one after another. This relies on next() consuming the started intent, so each assertion sees only the intent from its own click. It also relies on the side-menu views staying clickable without the drawer being opened. The existing test already mixes tab and menu clicks this way, so that should hold. The only other change in the file is adding imports for the new target activities: BrowserActivity, CircleActivity, CslDataActivity, MallActivity, AclMatchActivity, CslEliteActivity, CslReserveActivity, PhotographyActivity, RefereesActivity2 and SettingActivity. The entries are typed as Object, so each one needs a cast to Integer and to Class in the loop.